The private helpers in this playlist manager service carry an unexplained numeric suffix: savePlaylist10, broadcastError10, broadcastLoaded10, broadcastNotLoaded10, broadcastSaved10 and broadcastExpanded10. The suffix means nothing to a reader. It also disagrees with the log labels inside those methods, which already say "broadcastNotLoaded()" and "broadcastExpanded()". That makes the code harder to search, read and compare with the sibling playlist manager classes, which have the same problem. I want these helpers to have plain, descriptive names, with the service behaving exactly as it does today.

The service handles load, expand, save and cancel actions in onHandleIntent. It reports results through a set of private helpers. savePlaylist10 checks for a null playlist or an empty or null filename. On that bad input it sets ERROR_SAVING and calls broadcastError10 without touching storage. Otherwise it writes the file, sets SAVED, then calls broadcastSaved10, or sets ERROR_SAVING on an IOException. The load branch ends in broadcastLoaded10, broadcastNotLoaded10, or broadcastError10 with ERROR_LOADING or CANCELLED_LOADING. The expand branch ends in broadcastExpanded10, optionally followed by savePlaylist10, or in broadcastError10 with CANCELLED_EXPANDING or ERROR_EXPANDING. None of that logic is at fault. The only need is readability: the trailing "10" on every helper says nothing about what it does.

The evidence that the plain names are the intended ones is already in the file. The METHOD strings read "broadcastNotLoaded(), status: " and "broadcastExpanded(), status: ". The code therefore reports itself in logs under names it does not actually use, which is misleading when someone greps a log line back to the source. Dropping the suffix lines the identifiers up with those labels. The sibling playlist manager classes have the same pattern with other numbers (19, 20, 42), and I am giving them the same treatment, so all of them end up with the same helper names.

The duplication across those classes hints at a larger refactor: pull the broadcast and save helpers into a shared base class. I am not doing that here. The classes differ in their signatures: broadcastSaved takes a playlist in this class but only a filename in another, and broadcastExpanded takes an extra playlistId in one of them. Their control flow differs too, for example an early return versus an else branch. Merging them would mean reconciling behaviour, not just names. A pure rename carries no behavioural risk and is easy to review.

Because every helper is private, the only callers are inside this class, and the compiler will catch any call I miss. Before renaming I need to confirm that the class does not already declare a method with a plain name and a matching parameter list, since that would collide or quietly overload. For example, an existing broadcastError(String, String) would clash with the renamed broadcastError10. I also want to check comments and Javadoc for mentions of the suffixed names. In a sibling class a comment refers to savePlaylist19 by name and has to change with it. Reflection or string lookup of private method names is unlikely in an IntentService, but a quick search for the old names across the project settles that.

Every call site moves to the new name: the save path, the load success, not-loaded and cancel paths, the three expand outcomes plus the save after expanding, the ACTION_SAVE dispatch, and the cancelled check in the expand helper near the end. Arguments stay as they are, including the null filename and the playlistId or p.getId() passed on expand errors. The order in which status is set relative to each broadcast also stays the same.

A test cannot reach private methods, so it should drive the service through intents and observe the broadcasts and getStatus(). It should pin down that a save with a null playlist or empty filename gives ERROR_SAVING plus an error broadcast. It should check that a successful save reports SAVED by the time the saved broadcast arrives, and that expand-then-save sends the expanded broadcast before the save result. It should also check that cancellation during load or expand yields the matching CANCELLED status with an error broadcast. These checks should pass unchanged before and after the rename.